The graph captcha dialog crashes if it is used before it has been shown for the first time. Closing it, or giving it a captcha image (URL or bitmap), before the first show fails because its views do not exist yet. Callers should be able to prepare or reset the dialog at any point. An image handed over early should still appear once the dialog opens, so screens such as forgot-password can load the captcha before showing it.

Right now the views are bound in onCreate, after setContentView, through ButterKnife. That means ivGraph and etCode stay null until the dialog is shown for the first time. dismiss() calls super.dismiss() and then runs setters like setPhoneNumber(null) and setImageURL(null). setImageURL passes the URL to Picasso and loads it into ivGraph. setBitmap writes straight to ivGraph, and setEditTextValue writes to etCode. The existing comment in dismiss() simply assumes the views are already bound. So a dismiss or an image setter called before the first show dereferences a null view. Making show() a precondition would push the problem onto every caller. Binding the views in the constructor doesn't fit either, because binding has to follow setContentView in onCreate.

I'll keep the fields as the source of truth. The view-touching setters will check for a null view and skip the view write until the views exist. Then onCreate, right after ButterKnife.bind, re-applies any stored imageURL or bitmap. If both are set, setBitmap runs last and its image is what shows. The dismiss comment needs rewording so it describes this behaviour. The test should build the dialog, dismiss it, set a bitmap and then show it. It should assert that nothing throws and that ivGraph's BitmapDrawable holds that exact bitmap instance.